The method that submits an approval is named getLastApprovalSign. It overloads the unrelated fetch that returns the last approval signature as an AttachmentBean, so callers can't tell a submission from a lookup. The submit path needs a name that says what it does, so the two stop being confused.

Right now the ApiServer endpoint that posts to use_vehicle_approval/submit_approval_data is declared as getLastApprovalSign, taking a field map and returning a CommonBean. AppDataManager forwards a method of the same name to it. That name collides with the int applyId overload that really fetches the last signature as an AttachmentBean. The Javadoc on that overload only describes it as an "Overload of the map version" that returns an AttachmentBean rather than a CommonBean, which hides that one call writes and the other reads. ApprovingDetailPresenter calls the map version inside its flatMap to submit the approval.

I'll rename the map-based method to commitApproval at all three layers: ApiServer, the DataManager implementation (and the DataManager interface, which probably needs the same change), and the presenter call. I'll also rewrite the overload's Javadoc to contrast it with commitApproval. The endpoint, parameters and return type stay the same, so behaviour shouldn't change. A test should check that the presenter's submit flow still hits submit_approval_data through commitApproval. I still need to search for any other callers of the map overload.